Chat messages in the grapevine list come out of order when they are posted after noon. Their posttime is 24-hour text, like "2020-01-31 21:15:00". The sort reads the hour as 12-hour, so afternoon times fail to parse or land in the wrong place. Chats should sort by their real time of day.

GrapeVineAdapter.DateBySort makes a new SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" on each compare. Then it compares the two parsed dates. Lowercase hh is the 1–12 clock hour, and there is no AM/PM marker in the pattern. So an hour such as 21 either fails or is read wrongly, depending on leniency, and 00 is not a valid value for hh either. When parsing throws, the catch branch decides the result, so those pairs are not ordered by time at all. The server sends 24-hour text, and the current GMT timestamp helper uses "yyyy-MM-dd HH:mm:ss" too. The fix is to use HH here and keep the per-call formatter, since instances are not thread-safe.

The same pattern sits in KiteDetailsAdapter's comparator, and the docs on ChatDto and FriendChatDto describe the format. Those need the same correction. A test should sort times like 09:15, 12:30, 21:15 and 00:05 on one day and check that the order is chronological.